The language-and-subtitles view model crashes when a movie lacks either a subtitle list or a language list, even though its display texts already handle null. Deciding whether there are multiple options should treat a missing list as empty. The class should also extend the normal lifecycle ViewModel.

Today `LanguageAndSubsViewModel` extends a base class imported under the unclear name `f0` from androidx.lifecycle. I want it to extend `ViewModel` explicitly, which matches the readable lifecycle API used in the related files. The real bug is `multiple`: it force-unwraps both `subtitles` and `languages` with `!!`. It is computed at construction, so any movie where `subtitlesAsList` is null, or where `languagesAsList` is null and there is at most one subtitle, throws while the view model is being built. The doc comment even admits this, while the texts above it tolerate null.

I'll treat a null list as size zero with `?.size ?: 0`. I keep the `> 1` comparisons and the `||` as they are, so one subtitle plus two languages still gives true. I'm not adding a separate null check that returns false early, because the per-list fallback says the same thing more simply. The doc comment's claim that both lists must be non-null goes stale and should be reworded. Tests should pin down four cases: both lists null gives false, one list null with the other above one gives true, sizes of one and one give false, and construction never throws.